In the "suche im WWW" dialog (Bearbeiten menu), pressing Return in the search text field does not behave like clicking Suchen. The gazetteer gets asked more than once for a single keypress. When a name has several hits, the dialog then seems to skip ahead and shows a later hit instead of the first. One Return should run exactly one search, with the same number of gazetteer requests as the Suchen button, and it should land on the first result. Users expect Return and Suchen to be interchangeable, and the extra requests are also wasted traffic to the gazetteer.

In `SearchWwwDialog` the search field `lgbgTextField` gets two listeners from the dialog: `addTextListener(this)` and `addActionListener(this)`. An AWT TextField posts an ActionEvent when Return is pressed, so the action listener starts a search. The dialog also extends `IDialog`, which implements KeyListener. Its `registerKeyListener` walks the component tree and calls `c.addKeyListener(this)` on every component, the text field included. That key listener probably treats Return as the standard action, the same path the Suchen button takes through `doStandardAction`. One Return therefore reaches the search twice, once as a key event and once as an action event.

There is a second way to get extra searches. `registerKeyListener` adds the dialog as a key listener with no check. If it runs more than once for the same component, which probably happens when the dialog is laid out or shown again, the dialog ends up registered several times. AWT then calls it once per registration for each key. Repeating a search with unchanged text seems to move on to the next hit, which would explain a later hit showing instead of the first.

I want Return handled in one place only, and the natural place is `IDialog`'s key handling, because that is what gives every dialog its standard action on Return. I could instead keep the action listener and stop the key listener from acting on this one field. That would mean a special case in the base class, and the other dialogs would still behave differently from this one. Dropping `lgbgTextField.addActionListener(this)` is the smaller move. I should check that the dialog's `actionPerformed` still gets its events from the Suchen button and any other sources, so only the field's action path disappears. In `registerKeyListener` I only add the listener if `c.getKeyListeners()` does not already contain `this`. Repeated registration then becomes harmless without me having to trace every caller. The recursion into child containers stays as it is.

The test has to count gazetteer requests, not just look at the final text. I wrap the stub `WfsGazetteer` handler in a context that increments a counter on each request. First I call `doStandardAction` directly, as the button would, with a name that isn't in the list, and record the count as the baseline. Then I show the dialog, because key events only reach a displayed field, and dispatch a KEY_PRESSED for VK_ENTER on the field. I flush the event queue with `invokeAndWait` so that any ActionEvent the field posts is also delivered. The request count after that must equal the baseline.

The second half of the test pins down the visible symptom. I search a term that has two hits, "1247", with a single Return. The `IInfoPanel` text must end in "(1 von 2)". If the search ran twice, it would be on the second hit. The test needs a display, so it is skipped when headless, and the proxy properties are cleared afterwards.